The main game canvas class is hard to read and easy to get wrong because many names do not say what they do. Decorations are called enemies. A method named as if it mutes sound actually switches between loading the menus and loading a level. The vibration helper carries a stray "2". Loader, progress bar, sprite lookup and camera helpers have cryptic names. Worst, a static timestamp in the canvas subclass hides the base class's frame timestamp of the same name. Every name should say what the thing does, and game behaviour must stay exactly the same.

The subclass declares its own static lastFrameTime, and the base SoundCanvas also has one. The subclass field is used only to throttle the decoration animation: decorations step a frame when more than 50 ms have passed since the last step. Everywhere else the code has to write SoundCanvas.lastFrameTime in full to reach the real frame clock. That shadowing is the most dangerous name here. An unqualified lastFrameTime in this class silently means the decoration timestamp, so anyone adding timing code can easily read the wrong clock.

I'll rename the subclass field to decorFrameTime. Unqualified lastFrameTime then resolves to the inherited clock, so I can drop the SoundCanvas. prefix everywhere. That covers the splash timer, the cutscene phase timer, level time, the 60 s autosave check, loadSave and saveGame. There is a trap. If I miss even one reference to the old field, it will quietly bind to the base clock. The decoration check would then compare the clock against itself, the difference would never exceed 50, and decorations would stop animating with no error at all. So I have to check every old use, in this file and in any other file that refers to GameMain.lastFrameTime.

The remaining renames follow what the code actually does. ENEMIES and ENEMIES_V hold sprites built from a template's sprite index. They are drawn only when they overlap the view and are animated by the throttle above, so they become decorCount and decorations, and the loop locals become decoration and animate. Game.setMuted only sets GameMain.loadingMenu and, when true, calls updateSound, so startLoading describes its effect better. painterSTL frees and loads resources one step per call, so it becomes loadNext. painterstatBar becomes paintProgressBar. fs is a lookup into sprlst that returns -1 when the id is absent, so it becomes findSpriteIndex. getX and SetWorldV compute camera targets, so they become cameraX and cameraY. SP_LIST is the base id for HUD sprites 800 to 807, so it becomes HUD_SPRITE_ID. showStartMenu is also shown after a game over and from the in-game key handler, so showGameMenu fits better, and resetGS becomes resetGame. vibrate2 has no sibling to tell it apart from, so it becomes plain vibrate.

I could simply qualify the subclass field as GameMain.lastFrameTime and leave the other names alone. That would keep the shadowing, though, and the misleading names would stay where they trip people up, so I prefer to rename.

Other files have to move with this. Creature calls vibrate2, fs, resetGS and showStartMenu. Game defines setMuted and mentions vibrate2 in the Javadoc of quit. SoundCanvas defines vibrate2. All of these need updating. Any other callers in the project still need a search. Since the names are package-visible statics, the compiler will catch missed method renames, but it will not catch the shadowing case described above.

No behaviour should change, so tests should pin down what the renames could silently break. Decorations must still advance at most once per 50 ms and only when they overlap the view. The splash must still leave after 1500 ms, or at once on a key press. The autosave must still fire on a checkpoint change or after 60 s. Saved level time must still equal level_time plus the elapsed frame clock. The HUD sprite slots must still be filled from ids 800 to 807.